The chat floating-message view model no longer builds against the reworked core and UI APIs. The room control, user control and waiting-room manager no longer support the property-style access it uses. The floating-message model's constructor parameters have new names. The permission callback can now deliver a null user. The view model needs to compile again and behave exactly as before: observers are attached and detached at the same points, waiting-room chat is followed when the local user enters or leaves, and each floating message carries the same sender, text, recipient, privacy and timing data.

Right now the view model reaches every dependency with Kotlin property syntax. It reads the chat, privilege and user controls as `chatRoomControl`, `privilegeControl` and `userControl`, the local user as `localUser`, and the waiting-room manager through `getInstance()` and then `localUserWaitingRoomJoinStatuesLiveData`. That syntax only works when the other side exposes Java-style getters or real Kotlin properties. The reworked APIs now declare these as explicit `getX()` functions, and the waiting-room manager's singleton is a companion `instance`. So each of these accesses stops compiling. The other callers I'm updating show the same move: `getUserControl()`, `getLocalUser()`, `getStreamControl()`, and `getRoomProvider().getBaseRoomControl()`.

The fix is mechanical, and the point is to follow the APIs as they now exist. I will not add local extension properties that bring back the old names. Shims like that would hide the real surface and drift away from what the rest of the UI layer is doing. So the private helpers `getChatRoomControl`, `getPrivilegeControl` and `getUserControl` will call the new getters. The waiting-room observer will call `getChatRoomControl()` on the room it is given. Registration in setup and removal in teardown will use `FcrWaitingRoomManager.instance.getLocalUserWaitingRoomJoinStatuesLiveData()`. The observer logic stays as it is. On join, it removes `waitingRoomMessageObserver` first and then adds it, so it never ends up registered twice. On leave, it only removes it.

The message mapping has to follow the renamed parameters of `FcrChatFloatingMsg`. `fromUserName`, `content`, `toUserName`, `isPrivateMessage`, `privateMsgToMe` and `duration` become `name`, `text`, `to`, `isPrivate`, `isPrivateToMe` and `displayDuration`. `id` and `dismissTime` keep their names. I must keep the values exactly as they are. `to` still gets the first entry of `message.to`. `dismissTime` is still the current time plus `messageDuration`, and `displayDuration` gets the same `messageDuration`. A swapped argument would compile only if the types happened to line up, so I want to check each pairing by eye.

The permission callback now hands over `AgoraBaseUserInfo?`, so `onLocalUserPermissionInfoChanged` has to accept a nullable `userInfo`. I still need to check how its body uses that value. If it dereferences it anywhere, that spot needs a null-safe path so that a null user simply skips the user-specific part. It must not crash, and it must not silently act on the wrong user. The iteration over `permissionInfo` and the branching on `it.info?.action` do not depend on the user.

The null handling elsewhere stays as it is. `getChatPrivateToMeState` still returns false when there is no recipient. If the recipient is present but no local user is known, it compares against a null id, which is false for a real user id. `isLocalUserHost` still treats a missing local user as not a host, because a null role equals neither `HOST` nor `COHOST`. Other files change in the same sweep. `FcrUserObserver` becomes a class that needs a constructor call, and member fragments switch to the new getters. This file only uses observers that are defined elsewhere in it, so I should check whether `userObserver` and the others here are also object expressions of that type that need `()`.

For tests, compiling is the first check. Beyond that, I want a test that builds a floating message from a chat message and asserts each field: sender name, text, first recipient, privacy flag, private-to-me against a known local user id, display duration, and a dismiss time equal to the current time plus the duration. A second test should toggle the waiting-room join LiveData between true and false and check that the waiting-room message observer ends up registered exactly once after a join and not at all after a leave. Finally, teardown should remove every observer it added, including the LiveData observer.